In LoginRequestValue, checkInput() keeps its validation result in a local variable named just "b", which says nothing about what it holds. The variable should get a descriptive name so the method is easier to read and review. Validation behaviour must stay exactly as it is.

checkInput() starts a boolean "b" at false and walks a chain of checks. An empty account sets errorResources to error_phone_empty. A non-mobile account fails RegexUtils.isMobileExact. A msgVerifyCode whose length is not 6 sets error_verify_fail. Only the final else sets the flag to true, and the method returns it. The logic is fine. The single-letter name is the only problem, because a reader has to follow every branch to see that it means "input passed all checks". I'm renaming it to "valid", which matches the boolean the method returns.

I considered returning straight from each branch instead of keeping a flag. I'm not doing that: it changes the method's shape for no gain and makes the change harder to review than a rename. Because the variable is local, nothing outside the method is affected. A test should still confirm that each failing input sets the expected errorResources and returns false, and that input passing every check returns true.